Colour lookups across the app go through a project-local ContextColors helper, while the support library already provides the same thing. I want every call site, starting with the settings dialog's positive button, to use the standard support-library colour resolution. That removes a redundant wrapper and keeps behaviour consistent.

Today colorPositiveButton in MainSettingFragment tints the dialog's positive button with ContextColors.getColor(context, R.color.indicator_red_shadow). The same helper is used elsewhere in the project: profile and kelurahan screens, list adapters, the step indicator, the chat list. ContextCompat.getColor from android.support.v4.content takes the same (Context, colour resource id) arguments and returns an int colour. That makes it a drop-in replacement at every call site. I'll swap the import and the call and leave the arguments untouched. Probably ContextColors is only a thin wrapper, but I'll check its body first. If it does anything extra, such as applying a theme or a fallback, a plain swap would change the colours.

This touches many files. I'll have to find every remaining ContextColors reference before the helper can be deleted, or it will simply be left unused. The support library must already be a dependency, which I'll confirm in the build setup. Nothing needs a new unit test. A quick UI check that the dialog button still shows the red shadow colour, and that the other screens keep their colours, covers the change.